The test host misbehaves in two ways. First, when an activity is started for a result, that start also stays queued at the application level. A later check then sees a stale, duplicate start. Second, finding a view by id returns the first match in the hierarchy, even when it sits on an off-screen pager tab. The list tabs reuse ids such as lstQuran. Lookups should reach the view a person actually sees, and each start should be consumed once.

When the host follows a start, it first asks the top activity's shadow for getNextStartedActivityForResult, and only if that is null does it fall back to nextFromApp. Robolectric probably records the same start on the application shadow as well. So after I take it from the activity, the copy stays queued. A later nextFromApp call, or a test that reads getNextStartedActivity, would then pick up an old intent. When the activity-side start is found, I also pop one entry from the application's queue so the two stay in step.

For find, a.findViewById does a plain depth-first search. On the list screen the ViewPager keeps several fragments inflated from the same layout, so lstQuran and tab_inputSearch can resolve to a hidden tab. I want a walk from the decor view that skips any subtree that is not isShown() or has no global visible rect, and returns the first visible match. I keep findViewById as a fallback so ids that exist but are off-screen still resolve rather than throw. Dialogs keep priority as before. A test should switch tabs and check that find returns the current tab's list, and that one started activity is seen exactly once.